Several public methods in the account service have parameter names and doc comments that do not describe the values the underlying actions actually consume. Password change, SMS captcha, status queries, verify/execute-with-result and account refresh all still talk about "guest passwords", registration flags, or generic ids and times. Anyone calling these APIs from the parameter names or the Chinese Javadoc can easily pass the wrong value in the wrong slot. The wanted outcome is that each method's parameter names and documentation say what each position really means, with no change to the values passed or their order.

Each method here builds a `BaseAction` through `ActionFactory.create` with a fixed action id (15, 5, 16, 17, 18, 19, 21), hands its arguments straight to `setParams` in the order received, attaches an observer and executes. The methods add no logic of their own, so the parameter names and Javadoc are the only guide a caller has to what each slot means. Many of those names look inherited from an older scheme and are now wrong. `changePassword` documents its three strings as new password, game account and guest password. `queryStatus` and `queryStatusDetail` take a "guest". `verifyWithResult` and `executeWithResult` take an id, a guest, a password and a "time". `getSmsCaptcha` calls its boolean `isRegist`.

The fix is to rename to what each position carries, as I understand it, and rewrite the doc tags to match. For action 15 the slots are user name, old password, new password. For the SMS captcha action the flag means send the code by voice. The status queries take a user name and an appKey. Action 19 takes sndaId, password, email and an email session key, and action 17 takes sndaId, password, mobile and an SMS session key. Refresh takes an ID card type in its second slot. Before committing to each name I still need to confirm it against how that action reads its params, since the action classes are the real source of truth. I'll also rename the stray `mContext` parameters to `context` so they match the rest of the class.

I'm deliberately keeping every value in the same position in `setParams`. Reordering parameters to a more natural order, for example old password before user name, would be tempting, but it would silently break every existing caller, because nearly all of these are positional `String`s and the compiler cannot catch a swap. Renaming alone does not change the call sites or the values the actions receive.

The risky part is the callers. For `changePassword` the old names put the new password first, but the first slot actually carries the user name. Any caller that followed the old docs is probably passing values in the wrong positions today. This change doesn't fix that on its own, so every call site of these seven methods needs a look to see whether its arguments match the corrected meanings. The existing inline comment about the retry flow in `refreshAccount` remains accurate as it stands, but the one in `changePassword` about the listener doing double duty does not match the code, which passes the listener once, to `ActionObserver`. The "传入id和guest" summaries on `executeWithResult` and `queryStatusDetail`, and the missing `@param` tags for the session keys and for `result` and `context`, are worth tidying while I'm in here.

Because this is a pure rename, behavior stays the same. Java parameter names don't affect binary compatibility, so external callers keep compiling and linking.

A useful test should pin down the positional contract rather than the names. It would use a fake or spy `BaseAction` from the factory for each id, call each service method with distinct sentinel values, and assert that `setParams` receives them in exactly the documented order: user name, old password, new password for action 15, and the boolean voice flag second for action 5. That protects the meaning the new names now promise against a future reorder.